Callers that size an image view from a server-supplied image size go through an older `ViewSizeUtils` helper. It is imported inconsistently, from `util` in some places and from `app.util` in others. Goods lists, index templates, menus and report binders should all use one shared view-sizing utility so the duplicate helper can go away.

In this binder the corner-badge image `flag` is sized by calling `ViewSizeUtils.setSizeByRatio(flag, goodFlag.getImg_size(), true)`, imported from the `util` package, just before Glide loads the flag image. Other views do the same thing through a `ViewSizeUtils` in either `util` or `app.util`. That means two copies of one helper exist, and each caller depends on whichever copy it happened to import. I want every caller on the shared `app.util.ViewUtils2`. The same `setSizeByRatio(view, imgSize, boolean)` call exists there, so each call site only needs its import and class name switched.

Keeping one of the old copies and repointing callers to it would leave the split package layout in place. The arguments stay exactly as they are, including the `true`/`false` third flag, so behaviour depends on `ViewUtils2` matching the old implementation. That still needs a check, especially for empty or malformed size strings. Many other binders and views need the same swap before the old class can be deleted. A test should confirm that the badge gets the same width and height as before for a typical size string.